The view binding classes look up their child views through R.IdRes2 constants instead of the standard R.id resource ids. This happens in ItemRadioPlayerLayoutBinding and many sibling bindings. The lookups should go through R.id so that they match the ids declared in the layouts. That way each bind call finds the intended views, and when a view is absent the error names the right id.

Each bind method sets the local id before every findChildViewById call, and it breaks out of the missingId block on the first null. The same id is used both to find the view and to name whatever is missing. In ItemRadioPlayerLayoutBinding, that id comes from R.IdRes2.avatar_iv, fl_different, pwcv_cover_view, tv_nickname and view_update. R.IdRes2 is an unclear name. Probably it is not the class the layouts' android:id entries compile into, so the ids it supplies are unreliable for lookup. The fix is to read each constant from R.id under the same name. That keeps the lookup order, the null checks, and the nested ViewRadioPlayerCoverLayoutBinding.bind on the found cover view exactly as they are.

I am changing only the reference, not adding a mapping layer, because the names already line up one to one. The same substitution has to reach every binding that uses R.IdRes2, including the video, rect video, main role, race map, person widget and audio cover bindings, plus others. I still need to grep for any remaining uses and confirm that every name exists in R.id. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported missing name is the expected resource entry name.